In W3StoreSectionPresenter, getProductIdentifier takes the identifier from the first product of the first item's package through an explicit cast to Product, which clutters the code and keeps an import alive just for that cast. The method should read plainly and behave exactly as before.

Today getProductIdentifier returns null when storeItemPresenters is empty. Otherwise it takes the first presenter's package, casts the first element of products() to Product, and calls productIdentifier() on it. The cast only makes sense if products() hands back elements the compiler doesn't treat as Product, for example a raw or loosely typed list. I expect the list is already typed as Product, which would make the cast dead weight. I still need to check the declared return type of products() before I drop it, because if it really is untyped, removing the cast breaks the compile.

Assuming it is typed, I remove the cast and then the Product import, since nothing else in the class uses it. I keep the ternary and the comment as they are, and the behavior doesn't change: an empty section still yields null, and a package with an empty product list still throws from get(0). A test should pin three cases: an empty section returns null, a populated section returns the first package's first product identifier, and a package with no products still throws.